The sign-up screen cannot get its view binding. Its fragment now expects the binding for the fragment_sign_up layout, but the app's central layout-to-binding mapper does not know that layout. When the layout's id is looked up, the mapper returns null, and the screen's fields (city picker, name, SMS code, terms checkbox, sign-up button) are never wired. The mapper should recognise fragment_sign_up, both by layout id and by its layout tag, so that new users can complete sign-up.

Today DataBinderMapperImpl keeps three tables that its own header says must stay in step. LAYOUT_ID_LOOKUP maps each R.layout id to an internal number, and the highest entry is activity_main at 71. A switch grouped into buckets builds the binding for that number after checking the view tag. LAYOUT_TAGS maps each "layout/..._0" tag back to the R.layout id. fragment_sign_up has no entry in any of these. The sign-up fragment and its listener classes such as CityListObserver and CitySelectionObserver now use FragmentSignUpBinding from app.ui.view.layout.binding, so when that layout is inflated nothing maps it. Per the bucket comment, an id from 51 to 100 without a case returns null.

I will register the layout in all three places and use the next free number, 72. That number falls in the same bucket as activity_main, so its case goes beside case 71 and follows the same pattern. If the tag equals "layout/fragment_sign_up_0", the case builds a FragmentSignUpBinding from the component and view. Otherwise it throws IllegalArgumentException with the message "The tag for fragment_sign_up is invalid. Received: ". I will also import the binding class. Registering it in only one or two tables would leave the lookup by id or by tag still broken, which is why the header warns about keeping them in step.

Tests should check three things. Inflating fragment_sign_up yields a FragmentSignUpBinding with its views resolved. A view carrying a wrong tag under that layout id throws the expected message. Looking up the tag "layout/fragment_sign_up_0" returns R.layout.fragment_sign_up. I also need to confirm that 72 is not already used anywhere else in the mapper.